Editing a profile can save fields into the wrong slots, because the edit-profile presenter's argument order for the update does not match the order the repository's profile update expects. Every field (name, avatar, background, Chinese ability, gender, Chinese name, intro, education, birthday, country) must reach its own place.

Today `updateProfile` on the presenter and the contract takes name, chineseName, introduction, gender, birthday, education, level, country, backgroundPath, avatarPath, and passes them to `repository.postUpdateUserProfile` in that same order after the uuid. Every one of these is a String, so if the repository's order is different, the compiler cannot catch a swap. A field quietly lands in the wrong place, for example an avatar path sent as a name. I plan to use one order everywhere: name, avatarPath, backgroundPath, chineseAbility, gender, chineseName, intro, education, birthday, country. I also rename `level` to `chineseAbility` and `introduction` to `intro` so the names say what the fields hold. I still need to confirm that `postUpdateUserProfile` really expects this order.

I considered a parameter object, since that would remove the risk of swapped positions for good. It reaches further into the codebase than this fix needs. The contract interface has to change along with the presenter, and every caller of `updateProfile` in the views probably needs its arguments reordered too. I need to check each one by hand, because passing strings in the old order would still compile. The isShowProgress handling stays as it is. A test should mock the repository and assert that each distinct input string reaches the matching argument of `postUpdateUserProfile`.